The app has no way to search posts. Users can browse the home feed and the hot list, but they cannot look up posts by keyword. A search entry, labelled "搜索", is needed in the bottom navigation. It should find posts as the user types or presses the keyboard's search key. Results should page in as the user scrolls, and likes should work inside the results.

The main app composable builds its bottom bar from the `tabs` list, which today has three entries: home, hot and profile. Its `NavHost` starts on "hot" and registers routes for home, hot, post detail, auth, create and the rest. There is no route for searching. A `SearchViewModel` already exists with query handling and paging. It needs a `likePost` that updates the matching entry in `results`, and a `SearchScreen` composable is needed to show the field, a spinner, an empty message ("没有找到相关帖子") and a `PostList`. I could put search behind a toolbar icon on the home screen. A bottom tab is simpler, though, because the tab list drives both the navigation bar items and their labels. So I add a `Tab("search", "搜索", Icons.Default.Search)` between hot and profile, and a matching `composable("search")` route that passes `navController` so the post list can open details.

Tests should drive the real UI. They click the "搜索" tab, type into the "搜索帖子" field and check several things. A matching query shows posts, non-matches stay hidden, and scrolling loads the next page. A one-character query, or a keystroke inside the debounce window, searches nothing. A failed search still shows the earlier results next to the error. That last case needs a helper on the test screen that presses the IME action.